When the camera can't be opened on the QR code scanning screen, for example because another app holds it or permission is missing, the screen crashes as soon as its preview surface is set up. Instead of crashing, the scanner should close cleanly when no camera is available. Later surface events must not fail either, so the user simply returns to where they were.

In the surface callback listener, surfaceCreated assigns mCamera from getCameraInstance, and the existing comment already says this returns null when opening fails. The code then calls setPreviewDisplay on it with no check, so a failed open throws right away. surfaceChanged and surfaceDestroyed have the same problem: they call setDisplayOrientation, getMaxSupportedPreviewSizes, cancelAutoFocus, setPreviewCallback and release on mCamera without checking for null. I could try to reopen the camera or show an error, but nothing here suggests a retry path. Closing the screen with finish() is the smallest behaviour that makes sense, and I'll update the comment to say so.

finish() doesn't stop the surface lifecycle at once. surfaceChanged and surfaceDestroyed can still arrive after surfaceCreated has bailed out, so both need an early return when mCamera is null. Otherwise the crash just moves to a later callback. Other uses of mCamera in the activity, such as the autofocus and preview frame callbacks, probably only run once preview has started, but that still needs a look. A test should make getCameraInstance return null and check that the activity finishes and that surfaceChanged and surfaceDestroyed complete without exceptions.